The entity model classes for mobs such as the stanki, momont1 and salomandra models trigger a stream of "unused local variable" warnings. Their layer-building methods store nearly every added part in a local `PartDefinition` variable, but most of those variables are never read again. The noise hides warnings that matter and makes the model code harder to scan.

I'd like these warnings cleaned up across the model classes. The rendered models must not change at all: same parts, same names, same hierarchy, same boxes, UVs and poses. The existing explanatory comments should also stay.

In `Modelostanki`, the layer-building method creates a mesh and hangs a tree of parts off it by calling `m_171599_` on a parent `PartDefinition`. It passes a name, a cube list and a pose. Every call assigns its result to a local: `body_r1`, `body_r2`, `head_r1`, `hat`, `leftarm_r1`, `leftitem`, `leftleg_r1`, `rightarm_r1`, `rightitem`, `rightleg_r1`, plus the pivots they hang from. Only the pivots that later receive children are read again: `body`, `head`, `leftarm`, `leftleg`, `rightarm` and `rightleg`. The rest are written once and never touched. That is exactly what the compiler and IDE flag.

The warnings come from treating the return value of `m_171599_` as if it always had to be captured. The call adds the child to its parent as a side effect. The returned `PartDefinition` only matters when the caller goes on to add grandchildren to it. For leaf parts, such as the `_r1`/`_r2` rotation helpers and the empty `hat`, `leftitem` and `rightitem` pivots, the value is dead.

My fix is to keep each call as a plain statement and drop the assignment wherever the variable is unused. I'll leave the assignment wherever the variable is used as a parent. I considered suppressing the warning with an annotation on the method. That would leave the clutter and also hide any real unused variable added later. I also considered deleting the calls for parts that draw nothing. That would be wrong. The comment says `hat`, `leftitem` and `rightitem` exist as named child pivots, so something probably looks them up by name, and removing them could break that lookup. That still needs a look before anyone touches them. Keeping every call and only dropping the binding changes nothing at runtime.

The edge cases are about not going too far. I have to check each variable for any later read before removing its binding. `head` is both a child of `body` and the parent of `head_r1` and `hat`, so it keeps its name. The same goes for `leftarm` and `rightarm`, which parent both an `_r1` box and an item pivot. Calls that span two lines, like `leftarm_r1` and `leftleg_r1`, must keep their full argument lists intact. The comments about angles in radians and about the empty pivots stay where they are. The returned `LayerDefinition` with its 64 by 64 texture size is untouched.

The same pattern exists in the other model classes. In `Modelmomont1`, the four legs, `body` and the horn children are dead bindings, while `head` keeps its variable because the horns hang off it. In `Modelsalomandra`, `head`, `xvost` and the limb `_r1` children lose their bindings, while `left_leg`, `left_arm`, `right_leg` and `right_arm` keep theirs as parents. Further model classes probably follow the same template and should get the same treatment, each with the same rule: drop only bindings that are never read.

A test should pin down that the part tree is identical before and after. For each model, build the layer definition, bake it, and walk the resulting parts. The test should assert the same set of child names under each parent, including the box-less pivots like `hat`, `leftitem` and `rightitem`. It should also assert unchanged cube counts, texture offsets and pose values. Beyond that, a clean compile with no unused-variable warnings in these methods is the practical signal that the cleanup is complete.